The member homepage has no test for the "已达竞聘标准去提醒他" action. When a member such as 王小明 (user 10001) has reached the competition standard, tapping that line should open the reminder page for him in the in-app web view, with his id and name in the URL. A regression here would go unnoticed, so a test should confirm that the tap reaches the right screen with the right member.

ActHomePageTest already opens a member's homepage through `open(...)`. It also checks the profile, sales and contribution rows by reading views out of `rvContainer` items. Nothing taps the reminder link, though, so I want a test that taps it. The row's position in the RecyclerView depends on what the backend returns, so I won't hardcode an index. I'll walk the adapter's items until `TestScreens.withText` finds "已达竞聘标准去提醒他". That keeps the test stable if sections get reordered.

I wait first until `mCommonTitleTv` is non-empty, which probably signals that the page data has loaded. Then I scroll the found view into place before clicking. A plain click on a view that isn't laid out or is off-screen may not register. That is also why I run this test with `@GraphicsMode(NATIVE)`: I expect real layout and drawing to be needed for the scroll and click to act like a user's, but that is worth confirming when the test runs. If the loop finds nothing, `reminder` stays null and the test fails at the scroll or click. That is acceptable, since a missing link is exactly what should fail.

The assertions check two things. The next started activity must be `ACT_WebView`. Its "url" extra must contain "userId=10001&userName=王小明", which proves the page is tied to the member shown rather than to some generic reminder page. I'm not checking the full URL, so changes to the host or other query parameters won't break the test.